The playlist import progress dialog sets its title and message from bare numeric resource IDs. These are opaque to readers and break silently whenever resource IDs are regenerated. The dialog should reference its "processing" and "please wait" strings by name, so it stays correct and is clear to anyone reading the code.

In PlaylistImporter, the MaterialDialog.Builder from AppHelpers.createDialog gets its title and content from the integer literals 2131886654 and 2131886620. Those only stay correct while the generated ID table happens to match. Nothing in the code says which strings they mean, and a rebuild that shifts IDs would show the wrong text or fail at runtime. I'm replacing them with R.string.processing and R.string.please_wait and importing yyzd.musicplayer.R. I keep the same title/content roles. The builder's other settings stay the same: not cancelable, no cancel on outside touch, and an indeterminate progress indicator.

The AudioScanner dialog uses 2131886620 for please_wait too, so that literal is consistent across files and I'm fixing that call site the same way. Other hardcoded IDs across the project probably need the same treatment and still need a look. Both string resources must exist in the resource files. A simple instrumented check could assert that the dialog's title and content resolve to those string resources.